SavedRecordingFragment no longer compiles. PlaybackFlow and the localized strings dictionary have renamed their entry points, so the fragment still calls names that are gone. Playing a saved recording and showing the recording tutorial message have to work again with the renamed APIs.

SavedRecordingFragment calls two members that have since been renamed. When action 5 arrives with a ContentData item, it starts playback through PlaybackFlow.startPlayback. When there are no saved recordings, it builds the recording tutorial text with dict.getStringReplaced, using the {MAX_DND_LIMIT_HOURS} substitution. The rename is spread across several UI classes: ErrorAlert's builder properties and show method, SimpleAlert's builder, and RequestTag all get new names elsewhere. For this fragment, playback is now playContent and the replacement formatter is formatWithReplacements. I could add deprecated aliases in PlaybackFlow or the strings dictionary instead, but the other call sites are being moved straight onto the new names, so this one should follow.

This is a pure rename. The arguments stay the same: the activity, the recording, null and true for playback, and the string id plus args map for formatting. Behaviour should not change, assuming the renamed methods have the same semantics, which I still need to confirm in PlaybackFlow and the strings dictionary. A test should check that action 5 triggers playback of the tapped recording, and that the empty-state tutorial text contains the substituted max DND limit hours.